The response-parsing code in the news fragments names its JSON variables inconsistently and often misleadingly. In Tab_sevenFragment, the parsed response header is held in variables called `caurrent` and `currents`. In one place the header object is called `injson` while that same name means the whole response elsewhere, and the status string is called `result`. The sibling fragments have the same kind of problem. This makes the shared header/status/data handling hard to read and compare across fragments. The wanted outcome is uniform, descriptive names for the header string, the header object and the status, with no change in behaviour.

Every response handler in this fragment follows the same pattern. It reads `header` from the response with getString, parses that text again into a JSONObject, and reads `resp_status`. On "S" in any case it walks the `data` array. On "N" it puts the header's `description` into `record`. In three handlers the header text is stored as `caurrent` and the parsed object as `currents`. Neither name says what it holds, and one looks like a typo. The background parser is worse: it calls the parsed header `injson`, while the listener handlers use `injson` for the whole response, and it keeps the status in `result`. In the Volley handlers `result` is the raw response string that gets logged. Anyone reading across methods has to re-learn what each name means.

I'll rename these consistently. The header string becomes `header`, the parsed header becomes `headerObject`, and the status becomes `resp_status` everywhere. Those names match what the background parser already uses for its header string, and what most handlers already use for the status. I'm keeping the existing structure, which reads the header as a string and parses it again, rather than switching to getJSONObject. The comments note that this round trip copes with a header that arrives either as a nested object or as a JSON-encoded string, so changing it would be a behaviour change, not a rename.

The scope rules are the edge case. In the background parser the local `header` already exists, so only the object and the status get new names. In the listener handlers I have to check that no enclosing local or field is already called `header` or `headerObject`. The handler with a `description` local keeps it and reads it from `headerObject`. Each `record.setText(...)` in an "N" branch must switch to `headerObject.getString("description")`, or it won't compile. Every branch, exception path and visibility change stays exactly as it is.

The sibling fragments get the same treatment. In CurrentNewsFragment, TabSecFragment and Tab_elevenFragment, names like `newsObject`, `obj1`, `bundle` and `articles` become `header`, `headerObject` and `resp_status`, plus `data` where a data string was named oddly. Some local object names such as `jsonobject` and `obj_k` stay for now. Since nothing functional changes, the main check is that the project compiles. A parsing test would then feed an "S" response, an "N" response with a description, and a response missing a key, and confirm the list contents and the `record` text are the same as before.